The shared base view model hands out its state stream and coroutine exception handler through Java-style getter functions, so every screen's view model reads them in a non-idiomatic way. They should be plain Kotlin properties that all the view models read directly. On the verify-account screen, the navigation field in the UI state should have a clearer name. The flag passed to the verify-phone-number destination should be named for what it really signals: Firebase verification is in use, because no SMS was sent.

Each screen's view model today overrides state() by calling getState().filterIsInstance() on the base view model, so only its own UI state type reaches collectors. Loading and error states are dropped. Coroutines are launched with getExceptionHandler(). In this view model, every navigation outcome is wrapped in a VerifyAccountUiState through its goToNavigateAction field. Those outcomes are user suspended, login with password, verify phone number, and main screen. The verify-phone-number destination also gets skipVerifyPhoneNumber set to !isSMSSent.

I plan to expose state and exceptionHandler as properties on the base class and update every caller in one pass. I won't keep the old getters as aliases, because that leaves two ways to read the same thing. A property named state sitting next to the overridden state() function is fine in Kotlin. Inside state(), the bare name resolves to the property, so the filtering behaves exactly as before. The UI state field becomes action. The destination parameter becomes isUsingFirebase, because the value really says "no SMS was sent, so Firebase handles verification." It is not a general skip switch.

One call site builds GoToVerifyPhoneNumberScreen with positional arguments, verifiedNumber and true. I need to confirm the renamed flag is still the second parameter so that true keeps its meaning. The receiving screen probably reads the old names and needs updating. Tests should check three things. First, state() emits only this screen's type. Second, each branch produces the right destination, with suspension checked before the password check. Third, the flag is true exactly when no SMS was sent.